The share PDF preview dialog no longer builds against the updated purchase listener contract: its listener still implements the old purchase callbacks. It should compile again and keep its behaviour. When the purchase flow closes or a product error is reported, the watermark preview returns to its default state. The other events change nothing.

In the watermark-removal path, the dialog builds an anonymous PurchaseListener and registers it with IapRepo through addPurchaseErrorListener. Today it overrides onStarted, onClosed, onTagChanged(tag) and onFinished. onClosed and onTagChanged call resetWatermarkViews; the other two do nothing. The listener contract has moved on. It now has onReady, onClosed, onProductError(tag: String), onRestored and onException, which takes a CodedException. The old overrides therefore no longer match, so I map them over. onTagChanged becomes onProductError, which keeps the same String argument and the reset. onStarted becomes onReady. onFinished becomes onRestored. I add onException as a no-op, which needs the CodedException import. I also update the comment so it names the two events that reset.

I considered also resetting the watermark in onException. For now I leave it empty, in line with the other non-reset events. Whether an exception should restore the preview still needs a look. Registration still happens only when not purchased, and dismiss still removes the listener. A test should check that onClosed and onProductError reset the watermark views, and that onReady, onRestored and onException leave them untouched.